Nearly every test class in the unnamed test package carries its own private copy of the same helper. The helper turns a built Command2 into one that looks as if it came off the wire, with a readable payload. The copies are identical: each writes the command out to a byte stream and reads it back. AuctionTest does not have its own copy and borrows the one in ItemsTest. Maintainers want a single shared helper that every test uses, so the serialise-and-read-back behaviour lives in one place and the copies cannot drift apart.

Right now AccountTest, BattleTest, CharacterTest, ItemsTest, MenuPromptTest, SocialTest, TaskTest, WorldJobsTest and HandlerDispatchTest each declare an incoming(Command2) method. In every one the body is the same. It writes the command with writeTo into a DataOutputStream over a ByteArrayOutputStream, then builds a new Command2 from a DataInputStream over the bytes. AuctionTest has no copy and calls ItemsTest.incoming in several places: the auction list page, the page-flip case, the wbsr list, the recharge card list and the refused recharge that goes through GameMain.INSTANCE.handles. That ties AuctionTest to a helper that really belongs to another test class.

I am moving the helper onto HeadlessPhone as a static method, since HeadlessPhone already serves as the shared harness for these tests. The other route the code suggests is to make ItemsTest.incoming (or MenuPromptTest's package-visible one) the shared copy, as AuctionTest already does. That would spread one test class's dependency on another across the whole suite, which is worse. The classes that used the local name keep calling incoming(...) unchanged by adding a static import of unnamed.HeadlessPhone.incoming. AuctionTest is the exception, because it already qualifies its calls. There I replace ItemsTest.incoming with HeadlessPhone.incoming and leave ItemsTest.reply and ItemsTest.show as they are.

Once the local copies are gone, I need to clean up the imports they used. ByteArrayInputStream, ByteArrayOutputStream, DataInputStream and DataOutputStream should go only where nothing else uses them. CharacterTest and TaskTest still need ByteArrayInputStream. MenuPromptTest still needs ByteArrayOutputStream for its PrintStream capture. WorldJobsTest keeps its imports, so I should check whether they are now unused. BattleTest spelled the java.io types out in full and needs no import changes.

The shared helper must behave exactly like the copies it replaces: same write then read, and the same checked exception declared so callers that declare throws Exception still compile. No new test is needed. The existing suites are the check, and their assertions should pass unchanged, for example the "金创药(1)" row name, pf becoming 1 with "1/1", the card's fvue of 10, and "未付款" reaching the page handler.